With a looping image pager, swiping back past the first image and then forward again can leave the page on screen without its image. This is worse with only two images, where the pages on both sides of the shown one are the same image. Each page in view should keep showing, and responding to clicks as, the image it stands for, in any swipe direction. Outside loop mode, building pages ahead of time is not wanted.

Right now `instantiateItem` turns the pager position into an adapter position with `toPagesPosition` and first builds and destroys every earlier adapter page not yet in `mObjs`, whether or not the pager loops. `destroyItem` always passes the destroy on to `mPages` for the mapped position. When looping, two pager positions inside the offscreen window can map to the same adapter page, and the adapter keeps one object per position. So when the pager drops the stale position, the adapter tears down the object that the other position in the window now holds, and the visible page goes empty. With two images the neighbours on both sides share one adapter page, so this happens almost every swipe.

In `destroyItem` I scan the window from `getCurrentItem() - getOffscreenPageLimit()` to `getCurrentItem() + getOffscreenPageLimit()`, inclusive and clamped to `0` through `getCount() - 1`. I skip the position being destroyed, and if any other position maps to the same adapter page, I return without passing the destroy on. I check against the live window instead of keeping reference counts, because the pager already defines what is alive and this avoids extra bookkeeping. I also guard the build-ahead loop with `isLoop()` so a non-looping pager builds pages only when asked, and I update the class comment to say so. A test should swipe back past the start and forth again, clicking the shown page each time and checking the image indices. It should also do this with two images, and let frames settle between swipes.